In a category screen, searching and then clearing the search box shows the subcategories again, but pressing the sort button afterwards brings back stale item results instead of the subcategories. Closing the search view in a category screen also swaps the subcategories for a flat item list. After a search is cleared or closed, a category screen should keep showing its subcategories, including after sort or layout toggles, so browsing is not broken by a finished search.

When the query becomes empty and isCategory is true, the text listener calls updateItemAdapter(null, catList, false) but leaves currentList holding the last search results. The sort button probably rebuilds the adapter from currentList when it is non-empty, which is why the old results come back. onClose is worse: it always sets currentList = itemList and shows items, ignoring isCategory. I'll reset currentList to a fresh empty ArrayList in the empty-query category branch and give onClose the same split: categories with an empty currentList when isCategory, the old itemList behaviour otherwise. I'm resetting the list rather than teaching the sort button about search state, because the comment there already says toggles rebuild from the base lists. That only works if currentList is empty, and fixing it at the source covers every toggle that reads it.

Two nearby points come up. The search filter that drops items from blocked subcategories runs only when catList is non-empty, yet it depends only on removedCatList. Outside a category screen that skips the filter, so I'll make removedCatList the sole condition. In the item-update path, getSection(secondSectionTag) can probably return null once the adapter has been rebuilt without that section, so I'll check for null before casting and calling UpdateItem. The test should open "Kläder", search "oxford", clear the query, press the sort button, idle the main looper, and assert that the category labels read "Skjortor" and "T-shirts".